In the org-chart list adapter's getView, the current row's Bean is held in a local variable named `date`. It has nothing to do with dates. It is the list item for the position being bound, and it is read for ID, NAME, POST, DEPT_NAME, header, UF_FLAG and OTYPE. The name misleads anyone reading or changing the row-binding logic, which is already dense with branches for search rows, person rows, the "add" row and department rows. Please give it a name that says what it is. Rendering must stay exactly the same.

Today getView fetches the Bean for the current position with getItem(position) and stores it in a final local called `date`. Many later decisions read from that variable. These include the "dearchid" search row check, the "add" row check, the OTYPE lookup, the UF_FLAG check that picks the has_add or add_contact icon, and the disableIds and selectedIds lookups for the checkbox icon. It also supplies the avatar URL, the name and post/department text, and the header grouping logic that compares the current row's key against prevItem.

The problem is only the name. `date` suggests a timestamp or calendar value, but the object is the row's data record. That makes the header-grouping code harder to follow than it needs to be: a reader sees `date.getStr(sort_sousuo)` compared with `prevItem.getStr(sort_sousuo)` and has to stop and work out what `date` is. The neighbouring variable is already called prevItem, so `item` is the natural counterpart. With that name the "current row vs previous row" comparison reads symmetrically.

I'm choosing a plain rename to `item` over anything broader. The code does suggest other cleanups. The repeated `getStr("ID")` calls could be hoisted into a local, and the search-result branch and the DEPT_NAME branch duplicate the header-display pattern. Folding any of that in would turn a zero-risk rename into a behaviour-touching change. That is especially risky in an adapter where holder recycling means every visibility reset matters. I want this change to be mechanically verifiable, so every use of the old name maps one-to-one onto the new one and nothing else moves.

The main correctness concern with a rename inside a long method is shadowing or collision. I need to check that no other local, field or parameter named `item` is already in scope in getView. If one is, the rename would silently rebind some reads. The variable stays `final`, which matters because it may be captured by listeners or anonymous classes further down, and I should confirm any such captures are renamed too. OTYPE stays derived from the same object. The early return for an out-of-range position still happens before getItem is called. I'm not touching the existing assumptions that getStr never returns null for ID, header or UF_FLAG; those `.equals` calls keep exactly the same receivers and arguments.

Nothing outside this method should need to change, since the variable is local. It is still worth a quick search to make sure no comments or log strings elsewhere in the file refer to `date` in a way that would now be stale.

A test for this should pin behaviour rather than the name. It should bind a small list and check that headers appear on row 0 and wherever the grouping key differs from the previous row, for example keys A, A, B producing headers on rows 0 and 2. It should check that a row whose ID is in both disableIds and selectedIds shows the disabled icon. It should check that UF_FLAG "1" selects the has_add icon when isShowRight is set, and that the "dearchid" row shows the search text. If those pass unchanged before and after, the rename is confirmed as purely cosmetic.